Crash logs are only written to the app's private crash_log directory when external storage is mounted, so on devices without mounted external storage, crashes leave no log. Logs should always be written to that directory. The output stream should also be closed even when the write fails.

Right now CrashUtil builds the crash report, then checks Environment.getExternalStorageState() against MEDIA_MOUNTED before writing anything. Yet the path it writes to, "data/data/" plus the package name plus "/crash_log/", is internal app storage, not external storage. So the check has nothing to do with where the file goes, and it silently drops logs whenever external storage is missing or unmounted. I'll remove the condition and with it the Environment import, which nothing else here appears to use; I should confirm that.

While I'm in this code: the FileOutputStream is closed only after a successful write, so an IOException from write leaks the handle. I'll wrap the write in try/finally so close always runs. I'm keeping the path string as it is rather than switching to context.getFilesDir(), to limit this to the two issues. A test should confirm that a crash writes a crash-*.log file under crash_log without any dependence on external storage state.